The zone search screen still calls the old UIHelper entry point, startZoneSearchResult, to open search results. That helper is being renamed, so this screen has to switch to the new name. Both the search button and tapping a history keyword must still open results with the keyword and the selected tab's type.

The screen opens the results page from two places. When the typed keyword is not empty, it saves the keyword to SearchHistoryDao with type 3, reloads the history and opens results. Each history tag's click listener also opens results. Both calls pass the activity, the keyword and String.valueOf(selectType). The tag listener reads selectType when the tag is clicked, so whichever tab is selected at that moment decides the result type. The rename of the helper in UIHelper probably happens elsewhere in this change, which would leave both call sites pointing at a method that no longer exists.

I switch both calls to openZoneSearchResult and keep the same arguments. I don't add a wrapper under the old name, because two callers don't justify keeping it. I still need to search the project for any other users of startZoneSearchResult. A test should check that submitting a keyword and tapping a history tag each open results with that keyword and the current selectType. It should also check that an empty keyword still shows the input_search_key_tip toast.